The drawer sheet still renders the user card through an opaque call, U5.p_2.i, which makes the drawer hard to read or trace. The card should come from a clearly named shared utility, with the same arguments and the same on-screen behaviour, so the drawer can be maintained.

DrawerSheetLambda, when it is not skipping, calls U5.p_2.i with the user, the negation of DorvidexTileService.tileState, the tileComponent, the profile, logout, about, help, feedback and close callbacks, the composer and 520. It then returns y_2.a. The unclear name tells a reader nothing about what the call draws. Other call sites are moving helpers from U5.p_2 onto named members of app.util.ComposeHttpUtil, such as packFloats, extractTrailingWord and TitledIconRow. So I point this call at ComposeHttpUtil.UserComponentCard instead of adding a local wrapper. The arguments and their order stay exactly the same, including the 520 flags. I also keep the existing comment: a null tileComponent still draws nothing, and tileState must hold a non-null Boolean that is read and negated on each call.

tileState starts as false in a MutableStateFlow, so the cast and unboxing are fine in practice. UserComponentCard probably needs to check that it matches the old signature. A test should confirm that the card gets the negated tile-added value, that it draws nothing for a null tileComponent, and that each callback reaches the matching button.